In BaseActivity, calling setDrawable2 with a position other than 0–3 crashes the activity with an array index error. Any value outside 0–3 should be accepted quietly and clear the compound drawables from the TextView instead of crashing. This lets callers pass a "none" position without special-casing it.

Right now setDrawable2 builds a four-slot Drawable array and writes the resolved drawable straight into drawables[position], then hands all four slots to setCompoundDrawables. Nothing checks position. The doc comment only defines 0 left, 1 top, 2 right and 3 bottom, so any other int reaches the array write and throws ArrayIndexOutOfBoundsException. A caller that computes the position, or uses a sentinel for "nothing", crashes.

I'll guard the write with position >= 0 && position < 4 and still call setCompoundDrawables with the array. For an invalid position that array is all nulls, so the TextView loses any existing compound drawables. That matches the "-1 removes" meaning resId already has, and it beats throwing a clearer exception, because callers want a no-image state. I'll also document in the @param that other values set no image. A test should check that -1 and 4 leave all four compound drawables null without throwing, and that 0–3 still put the drawable in the right slot.